The result set's row reading has fallen out of step with the reworked statement and column classes. It still asks the statement whether this was a fast-path call, looks up columns through the statement's old session, stores values in the column's old value holder, and calls the old return-value reader. The driver no longer builds as a result. Both the row fetch and the column value lookup should go through the statement's current protocol-level state and column value holders, and routine results should still be read exactly once. Nothing about the values the caller gets back should change.

Today `fetchRow` first checks `stmt.fastpathCall`. When it is set and the cursor has unread return values (`cursor.fastpathNumOfReturnValues > 0` and not `fastpathReturnValuesProcessed`), it loops from 1 to that count. For each value it takes the column from `stmt.session.columns` and reads a type byte masked with `0xFF`, then reads one more byte. If that second byte is -1, it stores null in `column.value` and skips a further byte. Otherwise it calls `stmt.readReturnValue(column.value, temp)`. `getColumnValue` gets its column the same way. On the fast-path branch it hands back `column.value`. Otherwise it converts `column.data` by `sqlType`: a date (7) asked for as type 10 is formatted as a string, with a fallback to the raw value if formatting yields null. Sql type 12 becomes a string (15) or bytes (18), 11 becomes a stream, 44 becomes a clob or blob depending on `extendedType`, and everything else is passed through.

The problem is only naming. The statement no longer exposes `session`, `fastpathCall` or `readReturnValue`, and the column no longer has `value`. The statement's per-request state now lives in a protocol-level statement object, probably the new `SQLISession` type, which keeps `columns`. The column's value holder is now `descriptor`. The flag for the routine-result path is now `routineHasOutputParam`, and the value reader is `readValue`. This file has to follow those names or it will not compile.

I would update the references in place rather than add compatibility accessors with the old names on the statement and column. Aliases would leave two names for the same state, and the next reader would have to work out which one is real. The conversion logic in `getColumnValue` should stay exactly as it is: same type codes, same target types, same clob/blob split. Only the holder it writes into changes.

The condition needs the most care. Switching from `fastpathCall` to `routineHasOutputParam` is only right if the new flag is set in the same cases the old one was. If it were true for an ordinary cursor, `getColumnValue` would return a descriptor that was never filled from row data. If it were false for a routine call, the return values would never be read off the wire. The cursor-side fields `fastpathNumOfReturnValues` and `fastpathReturnValuesProcessed` keep their names on the cursor, so the once-only guard is unchanged. I should also confirm that `readValue` consumes the same bytes `readReturnValue` did after the type byte. Otherwise the stream goes out of step on the next value.

Other places need a look as well. `InformixImplStatement` has to expose `protocolStatement`, `routineHasOutputParam` and `readValue`, and `InformixColumn` has to carry `descriptor`. Any other user of the old names, such as the long input stream and the lob classes, probably needs the same update. I should search the project for `.session.columns`, `fastpathCall` and `column.value` before I finish.

A test should call a routine that returns values and check three things: the values are read once, a repeated fetch does not read them again, and a null return value reads back as null and leaves the stream in step for the next value. A second test should cover ordinary result sets. A date column asked for as a string, text and byte columns, and smart blob and clob columns should convert as before, and a plain column should pass its data through unchanged.